The dependency-injection factories in the di package are named after the wrong things. The class called MemeRepositoryFactory actually wraps the MemeDao in a LocalMemeSource, and several others carry names that do not say what they build. As a result, nothing assembles a MemeRepository from its remote and local meme sources. The container should be able to hand out a repository built from both sources, and every factory's name should match what it produces. Without that, the module wiring is confusing to read, and the repository cannot be injected the way the rest of the app expects.

Right now MemeRepositoryFactory is a Lambda over LocalMemeSource. Its invoke resolves the singleton MemeDao from the Koin instance registry and returns a new LocalMemeSource around it. The class comment describes that accurately, so the code is correct and only the name is wrong. It also copies this.module into a local variable of the same name, which adds nothing. The real gap is that no factory produces a MemeRepository.

I don't want to just rename this class, because that would still leave the repository unbuilt. So I'll move the existing LocalMemeSource wrapping, unchanged, into its own factory named after its product. Then I'll repurpose MemeRepositoryFactory to return a MemeRepository. Its invoke resolves a MemeRemoteSource and then a MemeLocalSource through the registry, each lookup with its own emptyParameterDefinition holder, and passes them to the MemeRepository constructor. I need to confirm that the constructor takes the remote source first and the local source second. The new class comment says both sources are bound as Factory, so each repository gets fresh ones. I still have to check that the module really binds MemeRemoteSource and MemeLocalSource that way. If either type is unbound, the resolve fails at runtime rather than at compile time. While I'm here I'll drop the redundant local module variable and give the other misnamed factories and the AppModule variables names that describe what they hold.

AppModule has to register the repository definition and the relocated local-source factory under the correct classes. That probably needs a look alongside the renames. A test should resolve MemeRepository from the module and check that it is built. It should also check that two resolutions produce distinct source instances, while the LocalMemeSource instances still share the same MemeDao singleton.